MallPerformanceFragment, and several other screens and adapters, refer to layouts, colors and dimensions by raw integer IDs such as 2131558573 and 2131099712 instead of by resource name. Nobody can tell which resource a number points to. Whenever resources are added or reordered, the generated IDs can shift, so a screen could silently load the wrong layout or color, or crash. Every resource reference in these files should go through the generated R class by name, so the code is readable and stays correct when resources change.

Right now MallPerformanceFragment returns a bare integer from getLayoutId. It also passes raw numbers for the list divider's size and color, the background of ll_item_main, and the text color of tv_name, tv_create_at, tv_goods, tv_pay_cost, tv_red_packet and tv_total_quantity. Those numbers are aapt-generated IDs, so they only work while the current resource table happens to assign them. They can break as soon as anything is added. They also defeat lint and the IDE's resource navigation. The file doesn't import com.sysatix.golfsales.R at all, so that import is needed first.

The fix is to put the matching symbolic names in place: R.layout.fragment_mall_performance, R.dimen.mall_performance_divider_height, R.color.color_divider, R.color.color_background, and R.color.color_text_dark for the repeated 2131099712. I keep the mapping consistent across files. 2131099719 becomes color_background, 2131099712 becomes color_text_dark, and 2131099720 becomes colorPrimary, the same as in SearchUserFragment, BaseFilterAdapter, TourWebActivity and SendReportListAdapter. A mismatch between files would show up as a visible color bug. I could have declared local constants for these numbers, but that keeps the fragility and only adds names. The R class is the supported mechanism.

I have to confirm that every named resource actually exists in res with the expected type. The dimen names in particular, mall_performance_divider_height and briefing_divider_height, may still need to be defined. I also need to check that each name really resolves to the value the old number pointed to. Behavior should stay identical. A test should build the project and render this fragment, checking that the divider, the background and the dark text colors still look as before. The build itself catches any misspelled name.